The test `integratedProductsCallGetsTheMigrationStatusFromTheProduct` in HomeActionAPITest works only when the JVM starts in the repository root. It reads the stub product server's properties, and the files those properties point to, through paths relative to the working directory. We want the test to pass wherever the test run starts, using the `server.home` system property to locate the repository.

The test now opens "stubs/conf/productserver.properties" with a bare relative path, so the file is looked up from the current working directory. Once the test JVM runs somewhere else, for example under the server's own directory, the FileInputStream fails before the ProductServer starts. Even if that file were found, the "restapi.json" and "reports.json" entries inside it are probably relative paths too, and ProductServer would resolve them against the same wrong directory. The fix is to derive the repository root from `server.home` as `server.home/../..`, the way the schema cold-start test is being changed to list parts. The properties file is then loaded from that root.

I'll rewrite those two property values to absolute paths resolved against the root before constructing ProductServer. I'd rather not change ProductServer to know about the root. This assumes both keys are present. If either were missing, `getProperty` would return null and `resolve` would throw. The test should still pin down that the integrated products call reports the product's migration status.